The editor's background color sampler depends on types and members with unclear short names (a.p.a.b_2.d_2, a.m.n, a_5, d, j) instead of the standard AndroidX Palette and LiveData APIs. The editor view model and fragments around it are moving to the standard androidx.lifecycle and androidx.palette classes, so the sampler needs to follow. The goal is a sampler that reads and compiles against those standard APIs. It must behave exactly as it does today: null-palette handling, largest-first ordering, and reducing the swatches to at most seven background colors all stay the same.

Right now BackgroundColorSampler implements an interface named a.p.a.b_2.d_2 and receives the generated palette through a method called a. It copies palette.a_5, reads each swatch's color from a field d, wraps the colors in ColorSpec entries tagged "smart_bg", and sorts them largest first. If there are many colors it samples seven at a fixed step. If there are slightly more than seven, it trims from both ends. Otherwise it passes the list through unchanged. It delivers the result by calling j on an a.m.n target. None of these names say what they are. The surrounding code is switching to ViewModel, MutableLiveData, ViewModelProvider and Palette, so this class would no longer line up with the live data it is handed.

I am doing a straight rename onto the public API. The class implements Palette.PaletteAsyncListener with onGenerated(Palette). Swatches come from getSwatches() and colors from Palette.Swatch.getRgb(). The target becomes a MutableLiveData, and j maps to postValue, which is probably the matching call. I considered giving the target a concrete type such as MutableLiveData<ArrayList<ColorSpec>>. I am keeping it raw for now so the sorting and sampling logic is untouched and this stays a pure rename. ColorListUpdater in app.blur gets the same treatment. Whoever constructs the sampler, probably through the editor view model's color list live data, needs a look to confirm it passes a MutableLiveData.

The edge cases must not move. A null palette still returns without posting anything. Each of the three size branches still posts exactly once. A test should feed a null palette and check that nothing is posted. It should also feed palettes with few swatches, with slightly more than seven, and with many swatches, then check that the posted list is ordered largest first and never exceeds seven entries in the trimmed and sampled cases.